The request-method and error-code constants in Constants are named after their raw numbers (METHOD_1, CODE_50002 and so on). Callers cannot tell what they mean without looking up the values. Give them names that say what they stand for, so that request and error handling read clearly.

Constants currently holds METHOD_1 and METHOD_2 for the two request methods. It also holds CODE_50002, CODE_50004 and CODE_50006 next to the clearly named CODE_SUCCESS. The Chinese comment only says "request method". The numbered names carry no meaning, and a reader of DataService's range check or DataJobInfo.Builder's default has to guess. I'm renaming them to METHOD_GET and METHOD_POST, and to CODE_SESSION_EXPIRED, CODE_ACCESS_TOKEN_EXPIRED and CODE_REFRESH_TOKEN_INVALID. The values stay as they are, so anything that compares against raw numbers or sends them keeps working.

I'm renaming rather than adding aliases, so there is one name per value. That means every reference has to move. DataService's bounds check becomes METHOD_GET..METHOD_POST with the same inclusive range. DataJobInfo's default method and its Javadoc change too. The 500xx codes are probably checked in the response or token handling, and those call sites still need a look. A compile of the whole project will catch any I miss. A small test can pin each constant to its numeric value.